The audio player screen has four lifecycle problems. A state broadcast with a missing or unrecognised state crashes it. A service bind still waiting for its callback when the screen stops is never undone, so the next start may not bind again. The elapsed-time display keeps blinking after the screen stops. When the screen is recreated while its playlist is still loading or expanding, the track list stays empty until the result arrives, even though a playlist is already available. The screen should survive bad broadcasts, always rebind after a stop, stop blinking when stopped, and show the available playlist right away.

The state receiver reads the STATE extra and passes it straight to PlayerState.valueOf. A null extra throws a NullPointerException and an unknown name throws an IllegalArgumentException, so one malformed broadcast takes down onReceive. I want a name check on PlayerState that walks values() and compares names, and the receiver returns early when the check fails. I prefer this to catching the exception because the check can be shared by every receiver of this broadcast. The sibling audio activities and the interstitial helper decode the same extra and need the same guard.

In onStop the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, or the service disconnected, serviceStarting stays set and the connection stays registered. onStart then probably sees a bind as already requested and skips it. I'll unbind when either flag is set and reset both, so every requested bind is undone. Separately, the blinkTimer that flashes currentTimeView while playback is paused is never stopped at onStop. I'll stop it and make the view visible again; onServiceConnected restarts the blink if playback is still paused.

On creation, when the manager is loading or expanding, the activity only records whether the playlist is expandable and waits for the pending result. The manager already holds a playlist, so I'll take getLoadedPlaylist(), assign it to this.playlist and call refreshAdapter() when it is not null. The pending result later replaces it as before. I'll also correct the comment above the isLoadingOrExpanding branch, because it describes the condition as "no playlist in the manager".

Tests should check four things. Null and unknown STATE broadcasts must not crash the screen. Stopping before the service connects must unbind, and the next start must bind again. The time view must be visible and not blinking after stop. Recreating the screen mid-load must show the manager's playlist immediately.